The four-tab keyboard settings screen reaches the material tabs library only through short, unclear names: a one-letter listener interface, single-letter callbacks, and chained one-letter calls to build tabs. That makes it hard to see which callback does what. It also probably won't build against the library's published interface. The screen should use the library's named tab API. Choosing a tab should still show the matching page, and there should still be one labelled tab per page.

Right now the activity implements `it.neokree.materialtabs.b` and overrides `a`, `b` and `c`, each taking an `a_2`. Only `a` does anything: it calls `viewPager.setCurrentItem(tab.f())`. Tabs are built in a loop over `pagerAdapter.getCount()` with `tabHost.a(tabHost.a().a(tabTitles[i]).a(this))`. Reading that chain against the library, it means add a new tab, give it a text label, and attach this activity as its listener.

I'll switch to `MaterialTabListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`, taking `MaterialTab`. The loop becomes `addTab(newTab().setText(...).setTabListener(this))`, and `f()` becomes `getPosition()`. The one real risk is the callback mapping. `a` clearly maps to selection, because it moves the pager. Before I give the empty bodies to reselected and unselected, I still need to check that `b` and `c` really match those two in the library's order. A wrong swap would do no harm today, but it would mislead later edits.

I'll rename only within the current flow. The swipe blocking, `TabPageChangeListener`, and the initial `setCurrentItem(0)` / `setSelectedNavigationItem(0)` stay as they are. The same renaming is needed in the theme list activity, the ad listeners (to `AdListener.onAdLoaded`), and the colour picker listeners (to `ColorPickerClickListener.onClick`), so the build resolves as a whole. A test should check three things: tapping each tab shows the page at that tab's position, the number of tabs equals the adapter count with titles in order, and the first tab and page are selected at start.